Chat breaks in two ways today. If the IM link hands over a frame whose type the app has no packet for, dispatch throws before the holder is released, so hall chat can stop working. When the relay drops the room link because the same player logs in again, the room chat still acts as if it were connected and keeps accepting talk. Chat should ignore unknown frames and keep working, and after a drop it should show the "not in a server" tip and refuse to send.

In S2CPacketDispatcher.handleMessageImpl, the handler is looked up with packetHandler.get(receive.getType()) and called directly. An unregistered type returns null, so the call throws before the holder is released. The fix is to drop unknown types quietly rather than register a catch-all handler, because the app cannot do anything useful with them. For the room link, Translate's emDisconnect branch only sends MESSAGE_TRANSLATESERVER_DISCONNECTED and never changes server_state, so anything that checks the state still sees the old one. I will set server_state to emDisconnect there, which is the smallest change that makes sendTalk and the fragment tips agree with reality. Separately, IMMain.doConnect connects even after needStop is set, so a link stopped before its delayed connect still connects. Guarding on needStop handles that, and ServerJobsTest can count MESSAGE_IM_CONNECTED to show only one connect happens.

In ChatActivityTest I will pin both chat cases. For hall chat, I build a MessageHolder with env_msg, type 9 and an empty body, post it through IMMain.Instance().obtainMessage the same way the link does, and then check that a later hall message from the peer still appears in the list. For room chat, I log the same player in again over a second relay socket. Then I wait for ServerChatFragment to show tips_chat_no_enterserver and assert that sendTalk returns 0, which probably means nothing was sent.